When an RTFParser is built from a File or a filename string, it opens a FileInputStream itself and never closes it. Parsing a file therefore leaves a file handle open until garbage collection. That leaks descriptors in long-running processes and can keep the file locked on some platforms. The parser should release a file it opened once parsing finishes, even if parsing fails. Streams passed in by the caller must stay open for the caller to manage.

Today the File and String constructors delegate to the InputStream constructor with a fresh FileInputStream. That constructor wraps the stream in an ASCII_CharStream inside an RTFRawLexerTokenManager and an RTFLexer, and keeps no reference of its own. Nothing ever closes the stream. The parse method calls dest() to consume the RTF and then moves on to rtfDest.init() and field handling. Once dest() returns or throws, the FileInputStream is just left open.

I'll have the InputStream constructor remember the stream. The two file-based constructors will set a flag saying the parser owns it. Since this() has to come first, the flag can only be set after delegating, the same way filename already is. Then I wrap dest() in try/finally and close the stream only when the parser owns it. I'm closing right after dest() rather than at the end of the whole method because the lexer's reading is done by then, as far as I can tell. The rest works on parsed data, and an exception from dest() still releases the handle. I'll swallow the IOException from close(), since failing to close after a successful parse shouldn't turn into a parse error.

A caller-supplied stream must not be closed, because the caller may reuse it or close it themselves. Closing only when a flag is set handles that. I should still check that nothing after dest() reads from the token source again. A test should parse from a File and then confirm the file handle is released, for example by deleting the file where locks apply. It should check that a caller's InputStream stays open after parsing. It should also check that a parse exception from malformed input still closes an owned stream.